The "my study abroad applications" request in MyStudyAbroadPresenter hardcodes its endpoint path inline. Other presenters do the same, so endpoint paths are scattered across the codebase. Each path should live in one shared, named place, so that a backend path change is a single edit.

Today getMyApplyList builds its request with BaseRequestApi.getUrl and a literal path string. It then adds the type, pageNum and pageSize parameters and posts. Many other presenters build their URLs the same way, for likes, collections, user info, password changes and more. Two of them, FocusPresenter and FollowPresenter, repeat the exact same collection path. That duplication is how paths drift out of sync. I'll point this call at a named constant in the app module's MainRequestApi, MY_STUDY_LIST, and import it. I'll keep the BaseRequestApi.getUrl wrapper so host handling is unchanged.

The other option is to put these paths in BaseRequestApi itself. These endpoints belong to the xiaoshang app, though, so MainRequestApi is the better home. The constant must hold exactly the old path, /api/v2/study/apply/myApply. Parameters and the callback stay the same. A check should confirm the resolved URL is identical to the current one.